Bitmap helpers are scattered across separate utility classes. Saving a bitmap to a file and compressing one to bytes live in different places. The goal is to consolidate this into one bitmap helper so the crop screen and the web view's image upload draw on the same shared code. Behaviour should stay unchanged.

In PicClipActivity, after cropping, the code calls BitmapFileSaver.saveToFile(pic, clipFile). If that returns false, it reports code 7 to ImageChooseNotifier. On success it reports 0 with a list holding only clipFile's path. SimpleWebViewActivity compresses a picture through ImageUtils.compressToBytes(mContext, p, 960, 60). These are two helper classes doing closely related bitmap work. I'm folding both into a single BitmapUtils in the hi package rather than keeping one and pointing the other at it, so callers import one class.

The move only works if BitmapUtils.saveToFile keeps the same boolean contract. PicClipActivity's 0/7 reporting depends on it. compressToBytes also has to keep its parameters and meaning. The surrounding logic stays as it is, so only the import and the call site change here.

Other callers of BitmapFileSaver and ImageUtils probably exist, and they still need a look before the old classes can go. A test should pin down that saveToFile returns true and writes the file on success and false on failure, so the crop flow still reports 0 or 7 correctly.